The redeem-code screen relies on single-letter method names that are unclear. The HTTP request builder is driven through `a` and `i`, and the callback hook that hides the keyboard once a request finishes is an override named `G`. The screen also imports DialogHandle, KeyboardUtils and ToastUtils from `lib.framework` package paths. Other activities in the app are moving to the readable names and the `lib.base` / `com.hjq.toast` packages. This screen should match them so the code is legible, builds against the same library surface, and keeps hiding the keyboard after both the scratch and the sports redeem checks.

Right now RedeemCodeActivity builds each PostRequest with `request.a(...)` to set the API object and `request.i(...)` to fire it. There are three such spots: the scratch redeem call with RedeemCodeApi, the sports redeem call with RedeemCodeSportsApi, and the settle call with MyCardDetailsSoldOutApi plus SettledCallback. The two inline HttpCallback subclasses override `G(Call)`, call super, and then hide the keyboard from scratchCheckButton or sportsCheckButton. The imports point DialogHandle at `lib.framework.base`, KeyboardUtils at `lib.framework.base.action`, and ToastUtils at `lib.framework.toast`.

The sibling activities are switching to `api`/`request` on the request and `onSucceed`/`onFail`/`onEnd` on the callback. They import `lib.base.DialogHandle`, `lib.base.util.KeyboardUtils` and `com.hjq.toast.ToastUtils`, so I'll use the same names here rather than keep a private wrapper. The renamed override is the part that can break quietly. If I renamed the library methods but left `G` in place, the @Override annotation should turn the mismatch into a compile error instead of a hook that never runs. So `G` becomes `onEnd`, and its `super.G` call becomes `super.onEnd`.

SettledCallback is a separate class and probably overrides the old names as well, so it still needs a look. The same goes for any other HttpCallback subclasses in this screen's section of the file that I'm not touching. For tests, each check button should still hide the keyboard after its request ends, whether it succeeds or fails. The settle request should still reach SettledCallback, and the imports should resolve to the new packages.